On the slide shell's home screen, the left menu opens only through the menu buttons. A drag from the screen's left edge does nothing, although users expect that gesture on this kind of layout. A drag from the edge should slide the menu open. A horizontal drag that starts mid-screen must stay with the page, for example a web view being scrolled. The existing tap on the page's visible strip should still close the menu. Automated tests should cover all three behaviours.

Today the sliding menu widget ignores `setTouchModeAbove`. Its doc comment says only the menu buttons open the menus. `onInterceptTouchEvent` takes a gesture only while a menu is shown and the touch lands on the content (`shown != CONTENT && onContent(ev)`). With the content showing, every touch passes to the children, so an edge swipe can never open anything. The fix belongs in that widget. Touch mode 0 becomes a margin mode. On a down, the widget records whether the touch sits within a small dp margin of an edge that has a menu behind it. The mode must allow the menu on that side, and sliding must be enabled. The widget intercepts once the finger travels past the scaled touch slop in the right direction, and on the up it opens that side's menu. Tying the margin to display density, not to a raw pixel count, keeps mid-screen horizontal drags with the page.

Edge cases I care about. A down outside the margin must reset the remembered edge position so a stale value cannot leak into a later gesture. A left-only shell must not open anything from the right edge. A right-edge drag must open the secondary menu rather than the primary one. I also need to check that the shell calls `setTouchModeAbove(0)`; otherwise the new mode never activates.

For the test, I'll add a small helper that sends a down, a move and an up at a fixed y to the `SlidingMenu`. I'll place the checks in the existing case after the suggestion page loads, before `closeFragment`:
- a 100px drag starting at half the width leaves the menu closed;
- a drag from x=2 to 102 opens it, since x=2 is within the edge margin at any plausible density;
- a tap at `width - 5` closes it again.

The later assertion that closing the fragment shows the menu still has to hold after this sequence.